The landscape live-room activity calls its face-beauty renderer, logger and screen-size helper through short, unclear names such as d.g.a_2, d.q.a.a_2 and s. From these names you cannot tell which library is called, whether a log line is debug, info or error, or whether a value is the screen's width or height. Maintainers want the activity to use each library's real, readable API, with the same behaviour. Menu sizing, renderer setup, streaming state handling and logging should all work exactly as they do today. Sibling live-room classes have the same problem.

Right now the activity implements two listener interfaces named d.g.a_2.u and d.g.a_2.w and holds its renderer as a d.g.a_2. initFURenderer builds the renderer through a d.g.a_2.r builder. It calls c(4), a(cameraOrientation), b(1), then a(...) twice with the activity cast to each listener type, and finally a(). The surface callbacks call h() and i() on the renderer, and the preview path calls a(...) to process a frame. Logging goes through d.q.a.a_2.a, .b and .c. Menu width comes from s.d(), and screen height from s.c().

None of these names say what they do, so every call has to be checked by its signature and its effect. The renderer is the beauty FURenderer, and its builder methods map by role. The int setters are the input type, the input orientation and the process mode. The two listener registrations are the surface and status listeners, and the no-argument call is build. On the renderer, h is prepare, i is release, and the frame call is process. The logger is com.orhanobut.logger.Logger. From how the calls are used, a is d, b is e (every streaming state goes through it) and c is i. The screen helper is blankj's ScreenUtils, where s.c() is getScreenHeight and s.d() is getScreenWidth.

I am going to rename in place, one call for one call, and not restructure anything. One alternative is to wrap logging in a helper of our own, or to switch to android.util.Log with a tag. Either one would change output format and levels, and this is a readability fix, not a behaviour change. So each level stays as it is. Where logTag is passed as the first argument, it stays there, even though Logger treats that first string as the message with the rest as arguments. The casts in the listener registrations are redundant once the types are named, but I will keep them as they are.

I need to keep the arithmetic exact. The menu width is still (getScreenWidth() / 5) * 3. The integer division still drops the remainder, and it must still run before the adapter binds, because setMenuItemUi reads menuWidth. The boolean and int log arguments autobox into Logger.d(Object) as before. The state switch keeps the same branches: READY starts streaming only when liveType is "type_live", and STREAMING, SHUTDOWN and DISCONNECTED keep driving setSteamingUIAndEvent.

Other files need the same work. BaseLiveRoomActivity and the live dialogs use the same short names, plus a few more for SPUtils, ToastUtils, PathUtils, the XPopup builder and SimpleItemAnimator. Renaming all of them in one pass keeps the project consistent. Some comments in this activity still mention d.g.a_2.u, d.g.a_2.w and s.d(). They probably deserve a wording pass so they match the new names.

A test should check the following. The menu width equals getScreenWidth() / 5 * 3 using integer division. The builder is configured with input type 4, the front camera orientation and process mode 1, with the activity registered as both listeners. onSurfaceCreated calls prepare and onSurfaceDestroyed calls release, but only when the renderer is non-null. A READY state with "type_live" triggers startStreaming. A compile of the whole module should confirm that no reference to the old short names is left.